The mail settings point only at the real SMTP server on port 465, and nothing lets anyone change that at run time. There is no way to send the app's mail to a test server without editing the code. Make the host and port overridable from outside while keeping the current values as defaults.

MailConfig holds the key/value pairs that a JavaMail session is built from. The mail sender copies each key and value into Properties, and those include the host, the socket factory port and the SMTP port. Today HOST_VALUE is a fixed host literal, and both SOCKET_FACTORY_PORT_VALUE and SMRT_PORT_VALUE are the literal "465". The only way to aim at a test server is to edit the source. I will read the host and port from the system properties "reward.mail.host" and "reward.mail.port". If a property is absent, the current value is the fallback, so normal runs behave exactly as before.

The two ports must always agree, because the SSL socket factory port and the SMTP port describe the same implicit-TLS connection. So I derive SMRT_PORT_VALUE from SOCKET_FACTORY_PORT_VALUE instead of reading the property twice. These are static finals that are no longer compile-time constants. They are resolved once, at class initialisation, so a property set after MailConfig loads has no effect, and a test has to set it first. A test should check the defaults when the properties are unset. It should also check that setting both properties before load changes the host and makes both ports the same value. I also need to update the Javadoc to describe the shared port.